Several composables in the product setup screen load strings and drawables through raw numeric resource ids. These numbers say nothing about what they load, and they silently point at the wrong resource, or fail at runtime, once the resource table is regenerated with different values. Every resource lookup should instead refer to its resource by name, so readers can see what is shown and the build catches a missing resource. Visible behaviour must not change.

In `ProductSetupContent` the theme panel reads its title with `y7.l_2.H(2131820772, …)`. It picks its icon between 2131230828 and 2131230827: the first id is used when the mode is not LIGHT and either the mode is DARK or `i0_2.v(composer6)` is true. Otherwise it gets the second. Further down, a count is formatted through `getResources().getString(2131820717, …)`. These literals are tied to one particular build of the generated R class. If a resource is added or removed, the ids can shift, and nothing at compile time says the lookup has gone stale.

The fix is to replace each literal with its `app.R.string` or `app.R.drawable` field. I need to resolve every number against the current R values. For the theme panel I expect the first branch to be `ic_theme_dark` and the second `ic_theme_light`, and the condition itself stays exactly as it is. Keeping the ternary intact is what keeps the existing comment about LIGHT and DARK true. The format call keeps its `Arrays.copyOf(formatArgs, 1)` argument, so the target string still has to take one placeholder. The comment that quotes "resource 2131820717" will read oddly afterwards and probably wants rewording to the resource's name.

The same pattern appears in sibling composables, such as the search hint, account selection titles, tag-filter messages and post-action chips. I will convert them together so no literal ids remain. A test should render the theme panel in LIGHT, DARK and system modes and check which icon each one selects. It should also check that the formatted count string and the converted labels resolve to the same text as before.